Across the Robolectric test suite, every test that waits for a toast spells out the same polling lambda, comparing the expected text with ShadowToast's latest toast, each time with its own ad hoc label. A couple of test classes have also grown private copies of the same helper. Toast waits should read as one short shared call everywhere. That cuts the noise and keeps behaviour and failure labels consistent.

Right now each toast wait in ScanInStorageTest, and in many sibling tests, calls waitUntil with a label such as "the failure toast" or "the save", plus a lambda that checks whether the expected string equals ShadowToast.getTextOfLatestToast(). TaskDailyReportTest and TempletCheckTest each define their own private static waitForToast(String) that does exactly this, using the text itself as the label. TempletCheckTest also carries a private listOf helper. Rather than keep those copies, or add a third one to this class, I want one waitForToast(String) on AppTestBase, the shared base class, so every subclass can call it. The private copies then go, since they would clash with or shadow the inherited one. Probably listOf moves up too, but I still need to check that and how it is declared.

Making this change also means the failure label becomes the expected text, not the old free-form descriptions. That is arguably clearer. In ScanInStorageTest the ShadowToast import becomes unused, so it goes. WorkOrderTest similarly loses imports it no longer needs, and the remaining test files need the same sweep. Behaviour should be unchanged: each test still polls until the latest toast matches exactly, and any assertions on server requests that follow, such as the saveBulkInStore params, stay as they are. Running the whole suite is the check. No new test is needed.